The flight passengers screen has several lifecycle leaks and stale-state bugs. When a Masterpass login sheet already exists, reopening it does not actually remove the old one, so duplicate sheets can appear. The passport-country observer keeps firing after the initial selection and can overwrite the user's choice. Pending delayed work on the fragment's handler can run after the view is destroyed or after a payment error has already been shown. The passenger-info loading observer is never cleaned up with the other observers. The screen should behave cleanly across these transitions.

Before showing the "loginForMasterpass" AuthBottomSheet, the code looks for an existing sheet and calls beginTransaction().remove(existing), but it never commits that transaction. The remove never happens, so the old sheet stays attached and a second one is shown on top with the same tag. I'll use commitNow() rather than commit(). commit() is asynchronous, and the old sheet must be gone before show() adds the new one under that tag.

In the passport-country block, the observer on viewModel.countries sends PassportCountryChanged on every emission. Only the first emission should set the default, so I'll remove the observers for this@FlightPassengersFragment once it has fired. That matches the owner it is probably registered with. Any later refresh of countries will then no longer replace what the user picked. The handler is a separate problem. Delayed runnables, probably loading or timeout related, can outlive the view. I'll clear them in onDestroyView with removeCallbacksAndMessages(null). I'll also clear them when paymentError arrives, so no queued callback reshows loading or acts after the paymentError observer has already hidden it.

The method that strips observers from viewLifecycleOwner covers viewModel.loading but not passengerInfoViewModel.loading. I'll add that one so both loading sources are detached together. A test should check four things. Only one AuthBottomSheet exists under the tag after the login flow is triggered twice. A second countries emission does not change the chosen passport country. No posted runnable runs after onDestroyView. A payment error cancels any pending handler callbacks.